When the background type is set to the custom picture option (type 17), the home screen and the screens opened from it do not show the user's chosen picture after the app restarts. They keep showing the first built-in style instead. The saved picture should load on start, so that home and the following screens show it whenever one exists. When no custom picture has been saved, the first built-in style should still appear as it does now. Users who pick their own wallpaper expect it to survive a restart.

HomeBasic reads its preferences at startup, including gBackgroundType, and then closes the database adapter. For type 17, nothing fills WallpaperProcess.gBackgroundCustomDrawable on a fresh start, so that field is null. The background code probably falls back to style 1 in that case. The picture itself is stored as a blob in preferenceSetupCustomPic under pic_seq -21, and nothing reads it back at launch.

My plan is to add a step to the same preference-loading routine, after the main cursor is closed and before gDBAdapter.close(). When gBackgroundType is 17, I query pic_image for pic_seq "-21", decode it with BitmapUtil.bytesToBitmap, and wrap it in a BitmapDrawable. I only assign it to gBackgroundCustomDrawable when the bitmap is non-null. That covers a missing row, a null column and a failed decode, and in each of those cases the current style 1 fallback stays. Loading here, and not lazily in each screen, means the type screen started from home reuses the same static drawable, so it picks up the picture too.

The test needs to clear the static field to simulate a new start and insert a row with background_type 17. First it checks that home and the type screen both draw a bitmap as wide as lib_bg_1 when no picture is saved. Then it stores a 7×5 bitmap through insertCutomPic(-21, …), starts again, and expects width 7 in the first layer of both backgrounds. That covers both the fallback and the load path.